The logging helper class has an unclear name, AppLog2, that says nothing about what it belongs to. It should be renamed FrescoLog. Every caller, this cache's closed-reference warning and its count message among them, must keep logging exactly as before under the new name.

ReferenceCache calls the static logging helper in two places. In its lookup, when ImageSource.isValidImage says a stored reference is closed, it removes the entry from referenceMap, logs a warning with the reference's identity hash, the key and the key's identity hash, then returns null. In logCount it logs the map size at verbose level. Both calls go to AppLog2, and that class is being renamed FrescoLog. Because the class moves, every call site in the project breaks until it points at the new name. I am treating this as a pure rename. The tags, format strings, arguments and levels stay exactly as they are.

Other callers need the same edit: StagingAreaFetchTask, CacheParamsSupplier, FrameRenderer, LeakReportListener, ControllerDrawable, and ValueBucket, which uses sLogger and format directly. The comments in LogSink and LogcatSink also name the class and should be updated. I considered a compatibility shim that keeps AppLog2 and forwards to FrescoLog, but it would just keep the unclear name alive. I will still search for any remaining references, including in reflection or configuration. A compile is the main check. A test could capture LogcatSink output and confirm the closed-reference warning still appears with the same text.